On the guide profile screen, switching between tabs quickly, before each tab's data has finished loading, leaves problems behind. A loading dialog started by a tab that has since been torn down can stay on screen indefinitely. When such a load finishes, it still tries to update the tab's list and show toasts for a fragment that is no longer attached. A list with no rows also gets the wrong computed height. In addition, a response that fails to parse dismisses the dialog silently instead of telling the user the data could not be retrieved. The promotions tab should behave correctly in all of these cases.

In onViewCreated the promotion fragment creates a GetDataGuideDetail as a local variable and executes it. Once that reference is gone, nothing can reach the task's progress dialog. If the ViewPager destroys the fragment while the request is still in flight, the dialog remains on the activity's window. When the result arrives later, onPostExecute goes on to fill the list, or to call Toast with getActivity(), for a fragment that is no longer added. I plan to keep the task in a field. Then onDestroy can dismiss its dialog if it is showing, and onPostExecute can start with an isAdded() check that dismisses the dialog and returns. Cancelling the task is an option, but it would not close a dialog that is already up. Guarding both ends covers the cases where the fragment dies first and where the result arrives first.

The list-height helper adds dividerHeight times (count - 1). For an empty adapter that is -1 divider, which gives a negative contribution. I will clamp it with Math.max(count - 1, 0). The JSON exception branch currently only dismisses the dialog. It should also show the same "Data of news retrieval failed!" toast that the invalid-JSON branch shows, so that both kinds of failure look the same to the user.

The same patterns appear in UserInformationFragment, which also starts a task in onRestart and so needs to assign the field there too. ReviewsGuideFragment and the shared Utility height helper need the same fixes, and I'll apply them all together. The test should pause the AsyncTask executor, let the first loads finish, and page through the tabs (3, 0, 3) before the later loads finish. It should then let the requests run and check that the reviews list shows the expected entries and that no shown dialog is still showing.